The header's Account button should now open and close an account sheet, and that sheet holds the sign-out item. The UI tests cannot tell which on-screen "Account" to tap, because the test driver always taps the first clickable match. The tests should be able to drive the sheet through real taps.

Right now AppDriver.click takes the first node whose text contains the given string and that has an OnClick action, and it fails with an error if none matches. Once SheetAction toggles activeSheet between Sheet.Account and null, "Account" can appear on more than one clickable node. NavigationTest needs to close the sheet it just opened with the header's button, and the first match is probably not that button. Making the match more exact would still not tell apart two nodes that both read "Account".

So I am adding an optional `last` flag. click collects all clickable matches and picks the last one when `last` is true, otherwise the first. The default stays first-match, so callers that omit the flag, such as SessionTest's new click("Account") and click("Sign out"), take the first match. An empty match list still gives the same error. NavigationTest also needs settle to be reachable outside its private scope. The tests should pin down two things: the sheet shows "Sign out", and tapping the header's "Account" again dismisses the sheet so the home content comes back.